If the screen goes off and back on while a film is paused, the video surface is destroyed and created again. Playback then resumes by itself, even though the user paused it, and the elapsed time keeps moving. Around the same moment the player can also be lost or fail, because the old player's teardown runs in the background. Separately, switching to the fill mode does not visibly resize the picture until something else triggers a layout. After a surface comes back, a paused film should stay paused, and fill should take effect straight away.

When the surface goes away, surfaceDestroyed leads to releaseDestroy, which starts a thread that calls mMediaPlayer.release(). Only after that does the thread null mMediaPlayer, set mCurrentState to STATE_IDLE and, if asked, clear mTargetState. If surfaceCreated builds a new player before that thread runs, the thread releases the new player, because it reads the field and not the object it was meant to tear down. It then nulls the field and resets the state, so the fresh player is lost. Next, onPrepared calls start() without any condition, so a rebuilt player begins playing even when the user had paused it. I can't tell yet whether pause sets mTargetState to something other than STATE_PLAYING; I still need to check that.

For the release, I'll capture mMediaPlayer in a final local. I'll clear the field, the current state and, if cleartargetstate is set, the target state on the calling thread. The background thread then releases only the captured player. That keeps surfaceDestroyed from waiting on release and removes the race. Making the whole release synchronous would also work, but the existing comment says the thread is there so the callback does not block, and I want to keep that. Since the field can now go null at any moment from the UI thread, start()'s worker thread can pass isInPlaybackState() and then hit a null mMediaPlayer. I'll wrap that body in a try/catch and log a warning rather than add more locking.

In onPrepared, I'll call start() only when mTargetState is STATE_PLAYING. The first prepare still plays, because the caller's success callback probably calls start(), and start() sets the target. After a pause, or after a surface release that cleared the target, the rebuilt player stays prepared but silent. PREPARED_PLAY is still incremented and the listener is still notified, so callers see the prepare as before. I still need to check that surfaceDestroyed passes the right cleartargetstate, so that a pause survives the round trip.

The sizing code computes mWidth and mHeight and calls setMeasuredDimension. It is probably reached from fullScreen(), and outside a measure pass that alone changes nothing on screen. Calling requestLayout() afterwards lets onMeasure apply the same mode at the next pass. The test should pause, note the shown time, and fire surfaceDestroyed then surfaceCreated through every holder callback. It should give the new player a 4:3 size and check that the time has not moved. It should then call fullScreen() and check that the surface grows taller than its container.